TintAppCompatButton reads its compound-drawable tint color and mode from the styled attributes using hard-coded positions. If the attribute declaration is reordered or gains entries, the button silently reads the wrong values. The lookups should be tied to the declared attributes themselves, so tinting stays correct.

Right now the constructor pulls the tint mode from index 1 of the TypedArray and the tint color from index 0. It checks hasValue(0) before tinting. Those numbers only hold while the styleable lists compoundTintColor first and compoundTintMode second. The comments even spell out "Index 1 is read as the tint mode" and "Index 0 is the tint color". That is fragile. Styleable indices are generated from the attribute declaration, and a reorder or a new attribute would quietly swap color and mode or point at something unrelated. Nothing would fail at build time.

I'll switch to the generated constants R.styleable.TintAppCompatButton_compoundTintMode and R.styleable.TintAppCompatButton_compoundTintColor. Behavior otherwise stays as it is: the -1 fallback still maps to DEFAULT_TINT_MODE, and tinting still happens only when a color is present. I could put local constants in the class, but they would drift the same way, so the generated names are the right anchor. The index comments are now misleading and probably want rewording. A test should inflate a button with only a color, with a color plus a mode, and with neither, and check the resulting compound drawable tint in each case.